The request classes each keep their own private helper for URL-encoding query values, and the copies disagree. The card request passes null through and falls back to the raw text if encoding fails, while the goods request turns null into "null" and throws. Query values, such as the card holder name, should be encoded the same way everywhere.

Today `openCard` formats `openCardUrl` with the center id, the contract id and `encodeQueryValue(name)`. That local helper returns null for a null name and otherwise calls `URLEncoder.encode` with UTF-8. If it catches `UnsupportedEncodingException`, it quietly returns the unencoded value. `GoodsRequest` has its own copy that wraps the value in `String.valueOf` and rethrows. I want both callers to use the shared `CaptchaUrlEncoder.encode` and to delete both private helpers, along with the `URLEncoder` and `UnsupportedEncodingException` imports. Keeping either local copy would leave the inconsistency in place.

For a null name I pass `String.valueOf(name)`. That probably matches the old result, because `String.format` already renders a null argument as "null" and the literal text "null" survives encoding. The raw-value fallback on failure goes away, so failure behaviour now follows the shared encoder. I still need to check that it encodes spaces, `%`, non-ASCII names and reserved characters exactly as `URLEncoder` does with UTF-8, because the server must not see different bytes. A test should pin the `openCard` URL for a name containing spaces, ampersands, percent signs and Chinese characters, and for a null name.